The song IDs in our stub catalogue and test suite are made-up strings like "s1", "s2" and "s99", while the real music service uses numeric IDs. So the tests never exercise the app the way production data does. Anything that builds URLs, file names, favourites or play reports from a song ID is only checked against IDs that can't occur. I want the stub songs and every test that refers to them to use numeric IDs. Each song should keep its identity, title and media file, so the suite still covers the same behaviour with realistic data.

In the playback tests, song IDs are hard-coded string literals. The chart-playback test plays "Iron Wings", whose stream is song3.mp3. It then expects lastPlayed() to be "s3", waits for getFilePathOfSong("s3") after the download, and checks serverFavourites() for "s3". It also expects the lyrics report URL to be built as /v4/weblink/report/s3/lyrics with the user's token. secondPlayerDecodesASongWithTheHearingProfile fetches getSongDetail("s2") and expects lastPlayed() to return "s2" once the second PlayerController has decoded the song to its end. These literals only hold while the stub server serves songs under the "sN" scheme.

The stub data is moving to numeric IDs like the real service. The mapping I'm using is "sN" to "10N", so s1 becomes 101, s2 becomes 102, s3 becomes 103, and so on up to s7 as 107. The withdrawn song s99 becomes 1099, which keeps it clearly outside the catalogue. Because the mapping is one-to-one, song3.mp3, "Iron Wings" and "Paper Boats" keep the same songs, and the tests' flow doesn't change at all. I keep the IDs as strings rather than switching to numbers, since the APIs under test (getFilePathOfSong, getSongDetail, getDownItemStatus, the report URL) take strings. I'm only swapping literal values here. Pulling them into shared constants would be a broader refactor than this needs, and the explicit values make each assertion easy to read against the stub data.

The same renaming has to happen everywhere the old IDs appear. That includes the other test classes: the share URL and the card's playing ID in MeTest, the download file names under SONG_DOWNLOAD_PATH, the queue IDs in PlaybackRulesTest, and the playlist track IDs in PlaylistSearchTest. The stub server's catalogue, favourites and media mapping need the same update. Not every place that still uses an "s" ID will show up as a failing lookup, since absence checks such as assertFalse on a deleted file or assertNull(getDownloadItem(...)) still pass for an ID that doesn't exist, and I still need to search the whole project for leftovers, including places that might parse an ID as a number.

After the change, the tests should confirm that numeric IDs flow through unchanged in several places. lastPlayed() should report "103" and "102". Downloads should be looked up and stored under the numeric ID. The favourite toggle should flip membership of "103" on the server. The lyrics report URL should embed /report/103/lyrics followed by the token. These are the places where a formatting or parsing assumption about IDs would surface.